The reservation screen's code for picking a service duration and a start time is confusingly named. The request code for the duration row is called as if it picked a time, and the one for the start-time row as if it picked a duration. The fields holding the results are crossed the same way, and the case comments say the opposite of what each case does. A header comment warns readers about the mix-up instead of fixing it. I want the names to say what they hold, with no change in behaviour, so nobody wires the wrong value into the order request.

Right now, tapping rl_long_time opens SelectTimeLongActivity with the request code KEY_SELECT_TIME. Tapping rl_start_time opens SelectTimeSlotActivity with KEY_SELECT_TIME_LONG. In onActivityResult, the KEY_SELECT_TIME case stores the "time" extra in a field called time, reads "timeinfo" into longtime, and shows the text in tv_long_time_info. So it really handles the service duration, yet its comment says 选时间. The KEY_SELECT_TIME_LONG case stores the "timelong" extra in timelong, reads jsonresult, and fills tv_time_info. That is the start-time slot, but it carries the 选服务时长 comment. Later, rd.setService_long(time) sends the duration to the server. It works, but only because the field called time actually holds a duration.

The cause is plain crossed naming. The javadoc above the constants admits it: it tells readers that each case follows the code that was sent, not the constant's name. It also calls these "result codes" when they are request codes for startActivityForResult. I'd rather make the names correct than keep a comment that explains why they are wrong.

The code suggests a cheaper fix: swap which constant each row passes, so that rl_long_time sends KEY_SELECT_TIME_LONG. But that alone leaves the fields crossed, because time would still hold a duration and timelong a start time, and the comments would still need moving. So I rename instead. The constants become KEY_SELECT_LONG_TIME and KEY_SELECT_START_TIME, and the fields become longTime and startTime. I keep the numeric values 1 and 3 as they are, so the other request codes (2, 4, 5) do not collide and nothing about request dispatch changes. I also swap the two Chinese case comments to match, and rewrite the javadoc to describe the pairing simply and call them request codes.

One thing I leave alone on purpose is the Intent extra keys "time" and "timelong". Those strings are probably what SelectTimeLongActivity and SelectTimeSlotActivity put into their result Intents. Renaming them here would break the handoff unless those activities change too, so I'd need to look at them first. Inside the handlers, longTime reads "time" and startTime reads "timelong". Those key names still look odd, but renaming them is a separate step. The longtime double and jsonresult stay untouched.

Everything that reads the old fields has to follow. The setText calls change, and setService_long must now take longTime, the duration, not startTime. Getting that wrong is the one real risk of this rename, since both are Strings and the compiler wouldn't catch a swap. I'll also search for any other use of time or timelong in this class before finishing. This fits the wider naming cleanup going on in other classes, where parameters and constants get names that match their contents.

A test should confirm that behaviour is unchanged. Return RESULT_OK from the duration picker with a "time" extra, and check that tv_long_time_info shows it and the order request's service_long carries the same value. Return RESULT_OK from the slot picker with "timelong" and "jsonresult", and check that tv_time_info shows the slot text and jsonresult is kept. Also check that a non-OK result from either picker leaves both fields and labels as they were.